Subtitle cue sets are carried in the in-house `collections` frozen-list types. We want them carried in Guava's immutable lists instead, so that code handing cues to the subtitle pipeline uses a well-known standard type. Capture still has to behave as before: cue packing, session emission, and the collect-into-a-builder path of the callback adapter.

Right now `TimedCues.cues` is a `FrozenList<*>`, and `CuePacker.pack` takes that same type. It writes the duration as a long, then the cue count as an int, then each cue's text. `CallbackAdapter` reads `sample.cues` into a local oddly named `format` before packing it. In its default branch it casts the target to `FrozenListBuilder` and adds the `TimedCues`. I am switching all of these to `ImmutableList`, and the default branch will cast to `ImmutableList.Builder`. Any caller still passing a frozen builder as the target will then fail that cast at runtime, so other callers probably need a look. While I am in there I will rename the local to `cues`.

The `CallbackAdapterTest.accept` test has to follow. The `cues` helper will build its list with `ImmutableList.of(text)`. The builder case will create `ImmutableList.builder<Any>()` and assert on `build()` in place of the old `items`. The test should still check the packed layout of 800L, 200L, 1 and "hi". It should also confirm that `early` is emitted for a session starting at -9223372036854775807, so that `out.size` reaches 2, and that the builder path collects exactly `early`.